The item-form tests have grown heavier than what they protect. Several of them check the same behaviour two or three ways: a helper that turns block damage values into display names asserts translation and uniqueness, while every caller already compares against an exact list of expected names. The framed chest and creative bookcase name check has its own test looping over several damage values. The tooltip test has an extra painting case. These tests should stay focused on the behaviour that matters, with less duplicated checking, and still fail if names, metadata or tooltips change.

Right now namesByDamage builds a name for each damage from 0 to count-1. For each name it asserts that the name does not end in ".name", checks that the item's metadata mapping returns the damage unchanged, and at the end checks that the names form a set of the same size. The callers I can see then assert the full list with assertEquals, for example the six stuffs names from "Cookie Jar" to "Seat". An exact match against readable, distinct strings already rules out an untranslated key or a duplicate. So the inner assertFalse and the HashSet comparison only repeat what the caller's assertion pins down. I will let the helper just collect the names and keep the metadata check. That also lets the HashSet import go. Any other caller of the helper probably compares an exact list too, but that still needs a look before I drop the extra checks.

The separate framedChestAndCreativeBookcaseHaveOneNameForEveryDamage test loops over damages 0, 6 and 15. The claim it makes is that one name covers every damage, even past the variants. Damage 15 is the strongest case for that claim, so I will fold a single check at 15 into the test that already checks stuffs names. It covers the framed chest name, its metadata passthrough, and the creative bookcase name, with a short comment saying why 15.

In the tooltip test, the painting-at-damage-6 empty-tooltip line adds a block to a test that is otherwise about the framed chest's texture line. I will remove it and keep the framed chest cases: damage 3 with the tag shows the texture line, and damage 6 without a tag shows nothing.

What has to hold after the trim: the exact display-name lists per damage, metadata returned as given, a single name at a damage beyond the variants, and the framed chest tooltip with and without a tag. The neighbouring test files get the same kind of trimming, so the suite stays consistent in how much each test asserts.